The logout behaviour is only tested for real absences from the app. It isn't tested for a user who spends a long time on another screen of the app, such as changing the passcode from the Profile settings, and then comes back to the main screen. That time should not count as having left the app, and the user should not be sent to the passcode or login screen. I want a regression test that pins this down.

The tests in LogoutTest simulate being away through a helper, away, which backgrounds the app with driver.background and, inside the callback, dates back the private timeOfLeave field on BaseActivity for driver.activity. That is needed because BaseActivity measures absence on the wall clock via Calendar, and Robolectric's clock doesn't move it. The helper is tied to driver.activity, so it can only age whichever activity is in front.

The scenario I want covers navigation inside the app. The user logs in, opens Profile to reach FSettings, and taps "Change passcode" to open AChangePasscode. While they are there, AMain sits underneath and has its own timeOfLeave, which could look like a long absence on return. To model five minutes on the other screen, I have to date back the AMain instance, not the front activity. So I'll split the reflection into a dateBack(activity, ms) helper that takes the target activity, and make away delegate to it with driver.activity. Existing tests keep their behaviour. I'd rather do this than copy the reflection code inline, so both paths age the field the same way and keep the comment about the wall clock.

The test keeps the AMain returned by driver.login and dates it back 5 * 60_000 ms. It then finishes the passcode screen, waits for AMain, and runs the driver for 1000 ms. It asserts the front activity is still AMain, meaning no redirect to FPasscode or ALogin happened. Whether BaseActivity already tells internal navigation apart from leaving still needs a look. If it doesn't, this test will fail and show the gap.